Deleting a downloaded track, or cleaning up entries whose files no longer exist, does not reliably remove the matching song from the playback queue. The check for whether the deleted item is in the current queue, the lookup of the local music record, and the id handed to the playback service all key on the wrong identifier. As a result, the queue can keep stale entries or miss the match entirely. Deleting or purging a local file should find the right record and drop that same file from the queue.

In the delete path, the code walks `songArray` and treats a `KGSong` as matching when `song.getLocalId()` is not -1 and equals `deleteId`. It then calls `LocalMusicRouter.getLocalMusic(deleteId, fromProgram)`, deletes the result, and passes `localMusic.getLocalId()` to `PlaybackServiceUtil.removeIds`. The missing-file cleanup does the same comparison, checking `song.getLocalId()` against `localMusic.getLocalId()`. The trouble is that `deleteId` and the ids the playback service keeps are probably file ids, not local-music row ids. When the two id spaces differ, `found` stays false and nothing is removed, or the wrong id goes to `removeIds` and the queue entry survives.

The fix is to use one identity all the way through. I compare `song.getFileId()` against `deleteId`, and in the cleanup against `localMusic.getLocalFileId()`. I fetch the record with `LocalMusicRouter.getMusicById`, since I need a lookup that takes the file id. I also pass `getLocalFileId()` to `removeIds`. I considered translating `deleteId` into a local id first, but that adds a lookup and another place for the two ids to drift apart, so I keep everything on the file id. The -1 guard stays, now applied to `getFileId()`, so songs without a file id never match. I still need to check that `getMusicById` really resolves by file id, and that other callers of `removeIds` in the playback service pass file ids too.

A test should queue a song whose file id and local id differ, delete it by file id, and confirm it leaves the queue and the delete broadcasts fire. A second test should check that a song with file id -1 is never matched.